The per-tick procedure for the corrupted iron golem reads and writes its synced break stage through pattern variables with terse, unclear names (`_ia` for reads, `_e` for writes). The node hurt procedure uses the same unclear pair. The names say nothing about their purpose and make these procedures harder to scan and to keep consistent with each other. I want these bindings to have clearer names that tell a data read apart from a data write, and to follow one naming scheme across the procedures. Gameplay behaviour must stay exactly as it is now.

Right now the tick procedure works out the golem's health as a percentage of max health. From that it picks a break stage and stores it in `CorruptedIronGolemEntity.DATA_breakStatus`. Above 75 it is stage 0. At or below 75 and above 50 it is stage 1. At or below 50 and above 25 it is stage 2. At or below 25 it is stage 3. Each branch also requires that the stored stage differs from the target, and when it fires it clears the persistent "creaked" flag. After that, the procedure sets a texture from the stored stage on every tick. If the stage is above zero, it applies MOVEMENT_SPEED and DAMAGE_BOOST for 20 ticks with amplifier stage minus one, on the server side only.

Every read of the stage is written as `entity instanceof CorruptedIronGolemEntity _ia ? _ia.getEntityData().get(...) : 0`. Every write uses `if (entity instanceof CorruptedIronGolemEntity _e)` followed by a set. The logic is fine; the names are the problem. `_ia` and `_e` carry no meaning, and nothing separates the read idiom from the write idiom. The node hurt procedure uses the same pair for `CorruptedNodeEntity.DATA_health`, so I'll rename both procedures the same way. I'll use `_datEntI` for integer data reads and `_datEntSetI` for integer data writes. That way the two roles are visible, and the trailing letter leaves room for other data types later.

I considered pulling the stage into a local variable, or writing a small helper to get and set it. Either one would remove the repeated `instanceof` expressions and would arguably read better. Both would also change the structure, and the texture branch and the effect amplifiers would then read a cached value instead of reading live data. In this procedure the stage is written and then read again within the same tick, so caching needs care about ordering. I'm keeping this change to a pure rename so nothing can differ at runtime. Any larger restructuring can come later as its own step.

Scoping is the edge case to check. A pattern variable bound in the condition of a ternary is only in scope in that ternary's true branch. That is why `_ia` could be reused across the chained conditions and inside the `addEffect` arguments without clashing, and the new name keeps the same property. The write form binds inside an `if` statement's condition and is used only in its body, so reusing `_datEntSetI` in each branch is fine as well. I need to make sure the new names don't collide with other bindings in scope: the `_livEnt` numbered variables, and the `_entity` bindings used for `setTexture` and `addEffect`. Those stay as they are. In the nested `addEffect` calls, `_datEntI` sits inside a block where `_entity` is bound, and the two names differ, so there's no shadowing.

Beyond these two procedures, other procedures in the project probably use the same `_ia`/`_e` idiom. They need a look and the same rename for consistency, but I won't assume which ones without searching.

Since this is a rename, a test should show that nothing observable changed. Spawn a golem and set its health to values on each side of the 75, 50 and 25 thresholds. Check that the stored break stage becomes 0, 1, 2 and 3 at the right boundaries. Check that "creaked" is cleared only when the stage actually changes, and that each stage gets its texture. Check that speed and strength are present with amplifier stage minus one only when the stage is above zero. For the node, check that a node with `DATA_health` 3 still takes three counted hits before the kill. A clean compile is the other thing to confirm, since any name clash would show up there.